The search test for the older viewer builds its own one-chapter "Harbour" EPUB inline. Other tests for the same viewer need that same small book, and copying the zip-writing code into each one means the copies will drift apart. The book should be defined once and shared by every test that opens it. It should also carry a table of contents, so tests that touch navigation get a complete, well-formed book.

Right now SearchActivityTest writes its fixture itself. Its epub() method creates harbour.epub in the temporary folder and zips a mimetype entry, a container.xml pointing at book.opf, a package with the title Harbour and one spine item, and one.xhtml, which holds the heading "The Harbour" and the sentence about boats and gulls in the harbour. A private put helper writes each entry as UTF-8. None of this is specific to search. Other viewer tests probably want the identical book, and each would otherwise carry its own copy.

I am moving the writer into a shared test helper, testsupport.HarbourBook, with a static write(File) that returns the path. The test's epub() shrinks to a call that passes folder.newFile("harbour.epub"). The temp-file rule stays in the test, so cleanup still happens per test. I could instead have made a base test class, but a plain static helper lets any test runner use it without inheriting from anything. The shared version also adds a toc.ncx with one navPoint labelled "The Harbour", plus a manifest entry for it and spine toc='ncx'. That keeps the package well-formed for tests that read the table of contents. The chapter text is unchanged, so the search expectations on matches and surrounding text should still hold. The test's now-unused java.io and zip imports go.

The other viewer tests that build this book should switch to the helper too, and I still need to check them. The search test should pass exactly as before. Its match count and snippet depend only on one.xhtml. The new toc entry's label is "The Harbour", the same text as the heading, so I should confirm search scans only chapter content and not the NCX. Otherwise it could report an extra match.